When the camera fails to start on the photo capture screen, the user gets stuck. The error is only printed to the console, so nothing on screen says what went wrong. Pressing the capture key still starts a capture. Leaving the screen can crash. On devices with very little free memory, working out the photo size can loop forever. After the last capture fallback fails, Cancel is ignored. I want every one of these failures to show a visible failed state, and I want the user always able to cancel out of the screen.

Today the camera setup calls Manager.createPlayer, realize and prefetch, then obtains videoControl. The IOException and MediaException handlers only print a stack trace. The comment there admits that player or videoControl can stay null. Nothing sets failed, so the screen never shows an error. Pressing key 10 in the NO_PHOTO state still sets busy and starts the capture thread with no video control. stopCamera calls videoControl.setVisible(false) unconditionally, so leaving the screen after a failed start throws a NullPointerException.

The fix is to set failed in both catch blocks, since that flag already drives the error display. I'll guard the capture key so it does nothing when videoControl is null. In stopCamera I'll return early when player is null, because then there is nothing to hide or stop. That check comes before the Nokia6280 full-screen toggle, which I think is fine because that branch belongs with a camera that actually started. If player exists but videoControl is null, I still need to stop the player and only skip setVisible. I'll check rather than assume whether stopPlayer copes with that.

The resize loop runs while width * height * 4 > freeMemory, cutting one side to three quarters each pass. If freeMemory is zero or negative, which probably happens when the real free memory is below the headroom, the size shrinks to 0. Then, when freeMemory is negative, 0 > freeMemory stays true and the loop never ends. Stopping once width * height reaches 0 ends the loop. The zero size is then refused by the capture, and the existing fallbacks to the device default size handle it. I prefer that to clamping at some minimum size, because the default-size fallback already exists.

The innermost MediaException handler sets failed and repaints, but leaves busy true, so later commands, Cancel included, are ignored. Clearing busy there lets Cancel work. I'll update the comments to match. Tests should cover these cases: a failed start shows the error; the capture key does nothing; Cancel and stopCamera work with null player and with null videoControl; a non-positive freeMemory ends the loop; and the final capture failure still allows Cancel.